The test double that implements the `Endpoint` interface no longer fits it. `cardRepin` and `ccmsCardRefresh` on the interface now return a stream of `ApiModel`, but the tester still declares `CardModel` for both, so its overrides no longer match. Its sample responses are also meant to arrive after a simulated wait: 2500 ms for login, 1500 ms for one call, 0 for the rest. They do this through an unclear `j(...)` call instead of the usual time-shifting operator. The fake endpoint should compile against the current interface and hold back its canned responses for the documented times.

The tester builds each fake response by parsing a sample JSON string with gson and wrapping it in `Observable.just`. It then calls `j(amount, TimeUnit.MILLISECONDS)` on the result. The comments beside these calls treat the numbers as a time argument. Login passes 2500L, the menu and offer-image calls pass 0L, and one override passes 1500. Its comment says this is the only non-zero value in this class, and the comment in another override says only getNotification passes a non-zero value, so the 1500 call is probably getNotification. Two overrides in this class also declare `Observable<CardModel>` for `cardRepin` and `ccmsCardRefresh`. The `Endpoint` interface now declares `ApiModel` for those two methods, so the overrides in this class stop lining up with it.

`j` is not a name I can tie to a known Observable operator, and everything around it describes a delay. The clear fix is to call `delay` with the same amount and unit at each site. I considered dropping the zero-millisecond calls entirely, since delaying by nothing looks pointless. But `delay` probably still moves emission onto a scheduler even at 0. Removing those calls could change the threading that consumers of these streams see, so I keep 0 and keep every value as it is. The `?.` followed by `!!` on the getInitialData-style chains stays untouched. Its comment explains that the `!!` deliberately turns a null into a NullPointerException at the call site. I am only replacing the operator, not that behaviour.

For the card methods, I change both return types to `Observable<ApiModel>` so they override the interface correctly. Their bodies stay `TODO("Not yet implemented")`, so no behaviour changes there. Once this class no longer refers to `CardModel`, its import becomes unused and I remove it, as the interface file does. The repositories and use cases that call `cardRepin` or `ccmsCardRefresh` will now receive `ApiModel`. Anything still expecting card fields from those responses needs a look. I can't assume every caller was adjusted alongside the interface.

One edge case is timing in anything that subscribes to login through this tester. With a real 2500 ms delay, login emits later than an immediate emission would. Screens or tests that relied on a synchronous emission will now see the value arrive asynchronously. Another is a stream disposed before its delay ends. With `delay` the item should simply never arrive, which fits the intent of simulating a slow server.

A test should pin down the delays exactly. It should swap the computation scheduler for a test scheduler and subscribe to login. It should then check that nothing is emitted just before 2500 ms and that the parsed `LoginApi` arrives at 2500 ms. The same check belongs on the 1500 ms override. The menu and offer-image calls should emit once the scheduler is triggered with no time advanced. The test should also confirm that the tester compiles as an `Endpoint`, with `cardRepin` and `ccmsCardRefresh` typed as `Observable<ApiModel>`.